The shared base class for the app's fragments is to be renamed so its name reflects its payment-related role. Every fragment, click listener and observer that refers to it by type has to move to the new name so the project keeps compiling and behaving the same.

In this listener, `onClick` switches on `type`. Each case copies the `fragment` field into a local typed as `BaseFragment` and then opens a URL through `AppUtils.openUrl` with that fragment's `context`. In cases 1 and 2 the URL is empty. In case 0, per its comment, it falls back to an empty URL if building or opening the page URL throws. None of that logic needs to change. Only the declared type of the locals does. The `fragment` field probably has to carry the new base type as well, and I need to check that.

I could keep the old name as a thin subclass, but that splits the hierarchy. Casts like the one in `HelpFormClickListener` would then fail for fragments that only extend the new class. So I rename the references everywhere: `ChangeObserver`, `CouponClickListener`, and each fragment's `extends` clause, including the Kotlin `CustomDoubtExpandedFragment`. Anything still naming the old type will fail the build. A check should confirm that all three cases still open a URL through the fragment's context, and that case 0 still falls back to an empty URL when building or opening the page URL throws.